Many Robolectric UI tests call a text-lookup helper, find(root, text), on ComposedUiTest. That includes the phone settings, live, media tabs and tablet tests, as well as the setup, TV lists and replay tests. Most of these tests already drive the UI through the shared PhoneScreen harness, yet they still reach into a separate test class just to look up a node by its text. The tests should get this lookup from the same harness they already use. That way the helper lives in one obvious place, and tests stop depending on an unrelated test class.

Today the tests find a node whose text matches through the static ComposedUiTest.find(root, text). In PhoneSettingsTest, almost every other interaction already goes through the PhoneScreen instance named screen: tap, awaitText, scrollToAndTap and texts. The only exception is the absence checks, such as the closed buffer-size dialog, "Live TV" no longer showing after the language switches to French, and the parental rows vanishing after lock. Those call ComposedUiTest.find(screen.host.root, …). That cross-dependency is the oddity: a test depends on another test class for a utility.

My plan is to make a static find(ComposeNodes root, String text) available on PhoneScreen and point every caller at it. I'll make it static rather than an instance method because several callers have no PhoneScreen at all. SetupScreenTest, TvListsTest and ReplayContentTest work on a bare ComposeHostView and pass host.root or host.focusedNode. An instance method would force those callers to build a harness they don't need. The body should probably move over unchanged, so the results stay the same. I still need to check whether ComposedUiTest keeps its own copy or delegates to the new one, and whether any other test files call the old name.

These are all test files, so the signature must stay compatible: it takes a root node, returns ComposeNodes or null, and works on a focused subtree as well as the whole tree. TvListsTest relies on that subtree case for its focus assertions. No new test is needed. The existing assertNull and assertNotNull calls already pin the behaviour, and they should pass unchanged once the lookup comes from PhoneScreen.